On the sign-up screen, each field is supposed to be checked a few seconds after the user stops typing in it. It isn't. If I type an invalid email and then move on to the password, the email never shows its "valid email" error. Each field should get its own delayed check. Checks still pending when the screen is closed should not fire afterwards.

In SignUpActivity the text watchers share a single `runnable` field on one `handler`. The password and re-password watchers both call `handler.removeCallbacks(runnable)` in onTextChanged. In afterTextChanged they overwrite `runnable` and post it with a 3000 ms delay. The email watcher probably uses the same field. So the first keystroke in the password box cancels the email check that is still waiting. That check never runs, and the email error is lost. Each watcher also loses its own handle as soon as another field reassigns the field. onDestroy only hides the keyboard, so a pending check can still run against a destroyed activity and set errors on its views.

I'm giving the password and re-password watchers their own fields, `passwordRunnable` and `rePasswordRunnable`. Each cancels and reposts only its own check, and the email check keeps `runnable` to itself. I'm keeping one shared `handler` rather than adding a handler per field; one handler is enough because `removeCallbacks` matches on the Runnable instance. In onDestroy I call `handler.removeCallbacksAndMessages(null)` before super, which clears every pending check however many fields exist.

The test should type an invalid email and then a password, idle the main looper for 3 seconds, and assert the email field shows `email_valid`. It should also type a short password, pause, stop and destroy the activity, idle again, and assert that no error is set on the password field.